When HTML with lists, aligned paragraphs or left-indented paragraphs is loaded into the editor, the paragraph formatting leaks into the next paragraph. Typing at the end of such a paragraph, or making the next line, carries over the bullet, alignment or indentation. Each loaded paragraph should keep only its own text, so that formats survive a round trip through HTML and editing.

In ConverterHtmlToSpanned, the HTML-to-spanned conversion puts the list span (the BulletSpan seen in the bullet case), the AlignmentSpan built from a style "text-align" value, and the IndentationSpan built from "margin-left" over start..end with SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means the span grows to cover any text inserted at its end boundary. A paragraph's end is probably where the next paragraph begins, so text typed or pasted there, and the text of the next line, can pick up the previous paragraph's bullet, alignment or indent. I'll change all three to SPAN_EXCLUSIVE_EXCLUSIVE so a span ends at its own line.

ParagraphSpanProcessor uses a related rule. There, only the paragraph that reaches the end of the text stays end-inclusive, so that typing at the very end keeps its format. It is worth checking whether the last paragraph of loaded HTML still grows correctly when the user types, and whether later editing re-applies paragraph spans through that processor. A test should load HTML with a todo list, a numbered list and a bullet list. It should then count the spans of each type and check that converting back to HTML gives the same list markup, with no extra li elements.